When a flyer deep link arrives with inline "data" that is cut off or otherwise malformed, the app should still open the flyer by fetching it by its id. This applies to both the single "jadoo_url" form and the "jadoofy_urls" list form. A bad payload should not break the flow.

In SchemaHandlerService, both flyer deep-link paths call Gson's fromJson on extras_bundle.getString("data") for Flyer_v1 outside any try block. A truncated payload such as an object cut off after "flyer_products": makes Gson throw JsonSyntaxException, which nothing catches. The existing "if (flyer_pojo != null)" branch is meant to choose between the inline flyer and a fetch by id, but it is never reached. I'll move the parse inside the existing try and add a JsonSyntaxException catch. A bad payload then leaves flyer_pojo null and falls through to the fetch. The notify-finished flyer product parse gets the same catch.

The seller-selection path has a similar gap: a parse failure there passes null to send_sellerselection_fragment. I'll guard that call and send the empty bundle with result code 0 instead, matching a failed request. The test drives both push forms with the same cut-off data. It asserts that the replied "Flyer" has id FL3001 and that its products contain FP4001, which can only come from the fetched flyer.